The load-more view binders, GoldenBibleTypeTitle's among them, implement a placeholderview interface called `f_2`, a name that says nothing about what the type is for. They should implement a clearly named load-more callback interface, so the binders are readable and consistent.

Right now GoldenBibleTypeTitle$LoadMoreViewBinder extends GoldenBibleTypeTitle$ViewBinder and implements com.mindorks.placeholderview.f_2, written out fully qualified. Its behaviour is only a load-more hook on top of the inherited binding. The name `f_2` is unclear. Many sibling binders across artistcategory, bibleselectchapter, search, artistdetail, bookdetail, bibleselectbook and bibleselectverse refer to it in the same way, some fully qualified and some through an import. I am moving all of them to the descriptive interface LoadMoreCallbackBinder in the same package, with a plain import.

I could add an alias that extends `f_2`. That would leave two names for one concept, so I am replacing the reference everywhere. The interface itself probably needs its own rename or declaration in placeholderview, and any remaining `f_2` users still need a look. Behaviour should not change. The build compiling cleanly, and load-more still firing for a list's binders, is what a test should confirm.